The video detail screen has three bugs. When playback ends, the total-time label changes instead of the current-time label. Leaving full screen still leaves the fragment thinking it is in full screen. On pre-Android 11 devices, deleting a video does not actually delete it. Each should behave as expected.

Three small mistakes in VideoDetailFragment explain the symptoms. In onPlayEnded, the formatted totalDuration is written into totalTimeView. That label should already show the total, so the current-time label never reaches the end. Writing it to currentTimeView makes the two labels match when playback finishes. In applyFullScreen, this.isFullScreen is hard-coded to true, so after exiting full screen the flag stays wrong. Anything that reads it, probably the control layout inside the VideoItem branch, will act as if the screen is still full. Assigning the parameter fixes that.

The delete path on Android 10 and below calls viewModel.updateMediaItems instead of deleteMediaItems. The Android 11 branch goes through requestDeleteMedia and stays as it is. I still need to check that deleteMediaItems exists on the view model and does the deletion. Tests should cover: the current-time label after playback ends, the flag after toggling full screen on and then off, and deletion on a pre-11 device.